On the discount coupon screen, tapping claim on a coupon via the adapter's check callback calls the claim request even when nobody is logged in, so the request fails or misbehaves. Logged-out users should be sent to the login screen instead, as the other claim path already does.

Right now the `setOnCheck` listener on `couponAdapter` takes the record at `pos` and calls `viewModel.getCoupon(records.getId())` unconditionally. The comment above it says outright that, unlike the handler path, no login check happens here. So a logged-out user tapping claim fires a request that probably can't succeed, and the two claim entry points behave differently. The comment claims the handler path already makes a login check, though I still need to confirm how it does that.

I want the same gate here. I'll wrap the call in `UserManager.isLogined()` and otherwise call `intentByRouter("/login/LoginActivity")`, then update the comment so it no longer claims there's no check. Adding the check locally keeps the change small. Pulling both paths into one shared helper would be tidier, but it isn't needed for this fix. A test should check both cases: logged in, `getCoupon` is called with the record's id. Logged out, only the login route is opened and no request goes out.